The live control component does not build against the current Kotlin player base classes. It still reaches the device info, context and camera player, and the device's shared flag, through Java-style getter and setter calls. Kotlin code cannot call Kotlin properties that way. The component should compile again and keep behaving the same: the shared-device label, orientation handling and mute toggling must not change.

Today LiveControlComponent talks to its inherited state as if CameraViewComponent and AKDeviceInfo were Java. The init block calls setMDeviceInfo. The shared-device check calls isShare(). onPlayerEvent reads the orientation through getMContext(). The voice checkbox handler mutes through getMICameraPlayer(). CameraViewComponent declares mDeviceInfo as a Kotlin var, and the other members are probably Kotlin properties as well. Kotlin only lets Kotlin callers use property syntax for these, so those calls no longer resolve. ErrorComponent and PlayerErrorComponent need the same treatment, so I will make the same switch there.

The fix is to use the properties directly. In init I assign this.mDeviceInfo from the constructor parameter. The explicit this matters there because the bare name means the parameter inside init. Elsewhere the bare name means the nullable property, so the safe-call check mDeviceInfo?.isShare == true stays and treats null as not shared.

I keep the existing !! on mContext and mICameraPlayer. A missing context or player still throws, exactly as before. Keeping mVoice and mVoiceLite in step also still relies on the boxes not re-entering the handler.

Beyond a clean compile, a test should pin down three things. A shared device shows tv_device_from. Checking a voice box sets volume 1f, and unchecking sets 0f, with both boxes mirrored. An orientation-triggering player event still reads the configuration from the context.